The list item widget used for friend and admin entries no longer compiles against the reworked UI toolkit. The shared base classes and helpers have had their members renamed: the border field, the focus-highlight flag, the show and hide hooks, the container's clear and add methods, the label widget class, text wrapping, label lookup, and the model's extra and detail accessors. The small and title fonts should also follow the toolkit's smaller font, not the bold one. The widget needs to build and behave as before, so friend lists, admin lists and expandable entries keep working with their tooltip hint.

Right now ListItem is written against the old member names. It sets borderWidth, reads the item's summary and wraps it with smallFont.wrap, and builds its toggle command from Labels.getLabel(7). It repaints children when focused or dirty. It overrides showHint and hideHint to attach a LabelWidget tooltip and then clear it again. The base Container, the font helper, Labels, the ItemInfo2 model and the label widget have all been renamed underneath it, and the other screens are already being moved to the new vocabulary. FriendListScreen, for example, now assigns item.smallFont and item.titleFont from Resources.textFont and uses TextLabel and add. So ListItem has to use the same names or the build breaks.

The way to do it is a straight rename, keeping the same meaning. I could add shims to the base classes that keep the old names working, but that would leave two names for each member. The other screens are plainly dropping the old names, so shims would only add clutter. The mapping is: borderWidth becomes border, wrap becomes wrapText, getLabel becomes get, dirty becomes highlighted, and showHint/hideHint become onShow/onHide. The tooltip calls change too: refresh becomes clear, attach becomes add, and startTimer becomes startScroll. The tooltip's visible flag maps to autoScroll, still set to false before the label is added and then started after a 1000 ms delay. The model accessors shift as well: the wrapped description text now comes from getExtra, and the right-aligned caption comes from getDetail. I need to check that these accessors return what the old getSummary and getExtra returned. If I only rename, a caption could end up in the body text.

The font defaults for smallFont and titleFont move from Fonts.bold to Fonts.small. FarmShopScreen now refers to Fonts.small and Fonts.regular, so those names exist. Callers like FriendListScreen override both fonts anyway. The change in default affects these callers too, since the constructor wraps with smallFont before they override it, and it also changes the line height added per wrapped line, since that height comes from smallFont.getHeight(). So items that keep the default font will probably get shorter.

There are edge cases. The wrapped-lines branch still skips null or empty text, and paintBorder still draws only when border is greater than zero. The tooltip still appears only when there is a description and no badge. onShow must still call super.onShow before it adds the label, and onHide must call super.onHide before clearing. If I got that order wrong, focus handling in the base class could miss the event.

Other ListItem users not covered here probably still set the old fields and need a look. A test should check three things. First, an item built with an extra string gets taller by one small-font line height plus 2 for each wrapped line. Second, style 1 installs a command labelled with Labels.get(7). Third, onShow followed by onHide leaves the container with no tooltip child.